The scale-row adapter keeps the practice results its rows aggregate over in a field and constructor parameter called `others`. That name says nothing about what the list holds, so readers have to trace call sites to find out. The list should be named for what it is, with the adapter's behaviour left exactly as it is.

Today `ScaleRowAdapter` takes a list named `others` in its constructor and stores it in a field of the same name. `updateItems` replaces it with the `stats` argument. `getView` passes it, together with the row's `Scale`, to `PracticeStats.aggregate`. The Javadoc also refers to "the others argument". The name is vague: the list is the body of results each row summarises, not "other" items next to `items`. I rename it to `results` in the field, the constructor parameter, the Javadoc sentence, the assignment in `updateItems`, and the `aggregate` call. I keep `stats` as the parameter name of `updateItems` so callers see no difference. Names in other classes, such as `sf` and `settings` in `NotesView`, get the same treatment in their own files.

This is a pure rename inside the class. The constructor's type signature is unchanged, and positional callers are unaffected. Nothing in the logic changes, so there is no new edge case. Existing behaviour tests of row contents are enough, and a compile is the main check.